The yearly energy screen has two problems. When the off-peak (low-rate) window crosses midnight, for example 22:00 to 06:00, no energy is ever counted as low-rate for the current month, so the split is wrong. Also, a query that fails or cannot be parsed still leaves the year's monthly list half-rewritten, and later redraws can show a mix of old and new entries. The low-rate total should be right for windows that wrap past midnight. The displayed list should change only when a query succeeds and parses fully, and otherwise keep its last good contents.

Right now `QueryYearDataTask.doInBackground` writes straight into the activity's `mEnergyInfoList`. It clears it and copies in the parsed year entries, appends the computed current-month entry, and pads the list to twelve with empty `BLSP2EnergyInfo` objects. `onPostExecute` then calls `initView()` only when `resultCode == 0`. So a failure still leaves the shared list changed. It gets worse when `BLSP2GetEnergyListResultParse` returns null: the list is not cleared, but the month entry and padding are still appended to whatever was there, and the data ends up corrupt. The list is also being changed on the background thread while the UI may still be reading it. That is probably harmless most of the time, but I don't want to rely on it.

My fix is to build the result in a list the task owns, `mYearEnergyList`, and record whether the year list actually parsed with a `mParsed` flag. I set the flag only at the end of the block that builds the month entry, and only when `yearList` was non-null. In `onPostExecute`, on a zero result code with `mParsed` true, I clear `mEnergyInfoList`, copy the task's list in, and call `initView()`. I could instead keep writing in the background and undo the changes on failure, but that still leaves the shared list changing on the wrong thread and needs a saved copy to restore. Swapping the list in on the UI thread is simpler. A non-zero code still shows the toast. A zero code with a failed parse now changes nothing, with no message. That seems acceptable, but it's worth a look.

The second issue is the low-rate test in the per-sample loop. It checks `timeIndex > lowStart && timeIndex < lowEnd`, which can never be true when `lowStart` is greater than `lowEnd`, so a window that wraps past midnight gets no low-rate energy at all. I'll branch on `lowStart <= lowEnd`. Without a wrap I keep the existing exclusive test. With a wrap a sample counts when it is after the start or before the end. Both bounds stay exclusive, as they are today. Equal start and end stays an empty window.

`timeIndex` is `time` minus five minutes per step back from the newest sample, so older samples can come out negative. With a wrapped window a negative index falls into the "before end" branch and counts as low-rate. That is probably fine for early-morning minutes, but I still need to check how those samples are meant to be read. Nothing outside this task needs to change, because `mEnergyInfoList` is still the list the view reads.

Tests should cover the following. A wrapped window counts samples after the start and before the end, and skips those in between. A non-wrapped window behaves exactly as before. A null year parse with a zero result code leaves the displayed list untouched. A successful parse replaces the list with exactly twelve entries.